The news feed item model still stores its creation time as the project's own `time.DateTime` and builds its "missing required properties" error through the `lang.StringConcat` helper. The surrounding models and mappers (messages, notes, connections, notifications) are moving to ThreeTen's `LocalDateTime`. The feed item should expose and accept `LocalDateTime` everywhere: the field, the constructor, `getCreatedAt`, and the builder. That keeps the model consistent with the mappers that now produce `LocalDateTime` values. The builder's error message must stay the same.

Right now `NewsFeedItemValue` keeps `createdAt` as a `DateTime`. That type runs through its public field, its constructor, the overridden `getCreatedAt`, and the nested `NewsFeedItemValueBuilder`. The builder checks `id`, `createdAt` and `sticky`. It collects every missing name into one string using `StringConcat.concat` and throws `IllegalStateException` with "Missing required properties:" followed by those names. The parent `NewsFeedItem` declares `getCreatedAt`, so that abstract signature probably has to move to `LocalDateTime` as well. The `final` override would not compile otherwise, and I still need to check the parent.

The cleanest fix is to retype `createdAt` in this class and switch imports to `org.threeten.bp.LocalDateTime`. I'm not adding an adapter that converts between the two date types, because the sibling models are doing the same direct swap. The concat helper only joins strings, so plain `+` does the same job without the dependency. The message text stays the same, and so does the order of the names: id, createdAt, then sticky.

`ParcelableNewsFeedItemValue` has to change along with this class, because the builder always builds it. Its constructor and the `readSerializable` cast need `LocalDateTime`. `LocalDateTime` is Serializable, so writing and reading through the parcel still works. One catch is parcels written before the change that still carry the old type: the cast would fail on them, so any persisted state is worth a look. A test should build an item through the builder with everything missing and check the exact combined message. It should also round-trip an item through a `Parcel` and confirm that `createdAt` comes back equal.